Saving a product together with its parts can half-succeed. If the product row fails to insert, its parts are still written. If writing the parts fails partway, the surrounding transaction can still be committed. The caller is then told the save worked. A failed save should leave nothing behind and should report failure, so callers can react.

The outer save in ProductDao calls insertProduct and replaceProductParts with false, so both join its transaction. It ignores the row id that insertProduct returns. When that id is -1, it still writes parts for a product that does not exist. replaceProductParts catches and logs its own exceptions even when it runs inside the caller's transaction. The outer method therefore never sees the failure, calls setTransactionSuccessful, and commits a partial set of parts. The outer catch also leaves rowId at whatever it last held, and the catch near line 317 leaves ret unchanged. Neither signals failure.

The fix has several parts. The outer save returns -1 right away when the insert fails. It forces rowId to -1 in its catch. The count-returning method is set to 0 in its catch. The parts method rethrows only when it has joined a caller's transaction. When it owns the transaction, it keeps the old swallow-and-rollback behaviour, so standalone callers don't start receiving exceptions. ModelDao has the same shape and gets the same treatment. Tests should cover three cases: a failed product insert writes no parts, a parts failure rolls back the product row, and both cases return -1.